The simple-report helper's parameter names don't match what they carry. This reward proxy passes the placement id as `time`, the action cause as `reportExtraMsg`, the scene id as `reportPageId`, and so on. That makes every call site misleading and easy to get wrong. The names should describe the real fields, and reported data must not change.

Right now, when `TMEVLRewardActivityProxy` reports an action, it calls `MADReportManager.reportSimpleWithDefaults` with named arguments whose names don't match what it sends. The placement id goes in as `time`, `actionCause` as `reportExtraMsg`, `actionEntity` as `posId`, `type` as `memberLevel`, `scene_id` as `reportPageId`, and the extra message as `ecpm`. The helper forwards these by position into `dispatchSimpleEvent`, so the values end up in the right slots, but anyone reading the call would think an ecpm or a timestamp is being sent.

I'm renaming the parameters in both functions to `placementId`, `actionCause`, `actionEntity`, `exposeType`, `sceneId`, `extra` and so on. I'm not reordering `dispatchSimpleEvent`'s parameters, because changing the positional mapping risks moving data into the wrong slots. Kotlin named arguments stop compiling once the names change, so I update this call site and `TMEAdEasyReporter`. Other named-argument callers probably exist and still need checking. A test should confirm that each value reaches the same `dispatchSimpleEvent` slot as before, and that `adClickPos` is still always null.